In EffectsAdapter, the helper that maps an effects-list row to its adapter view type keeps its result in a placeholder variable named `foo`. That name says nothing about the value. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The private `viewType(EpsioFxRowDataView row)` method starts a local at -1. It checks whether the row is an `EpsioCategoryRowDataView`, an `EpsioEffectRowDataView` or an `EpsioPresetRowDataView`, assigns the matching `EPSIO_*_VIEW_TYPE` constant, and returns the local. The logic is fine. The problem is that the local is called `foo`, so a reader has to follow every branch to learn that it holds a view type.

I'll rename it to `viewType`, matching the method name, and keep the -1 default, the order of the instanceof checks and the constants exactly as they are. I could drop the local and return directly from each branch, but that rewrites the control flow, which is more than this cleanup needs. Because the variable is local, nothing outside the method changes. The existing behaviour to pin down is that each of the three row kinds maps to its constant and any other row maps to -1.